The calendar widget's API now names its view-change callback interface and method differently, so the shared listener that reports calendar expand/collapse analytics no longer matches it. The listener should conform to the current API and keep reporting the same events when the calendar expands or collapses.

CalendarExpandListener implements CalendarView.OnViewChangeListener and overrides onViewChange(boolean isExpanded). When the flag is true it sends "DropDownCalendar" through AnalyticsTracker with an empty JSONObject, and otherwise it sends a different event. The calendar API we build against now exposes this callback as CalendarView.i with the method a(boolean). The old types no longer line up, and RemindHomeFragment still registers CalendarExpandListener.INSTANCE through setOnViewChangeListener. The fragment is moving its own callbacks to the new names (e, h, k_2, b) at the same point, so the cleanest fix is a rename in place. A wrapper adapter isn't worth it for a stateless singleton.

I keep the body and the branch on isExpanded exactly as they are. Only the interface and the method name change, so the events and their empty properties stay identical. A test should call a(true) and a(false) on INSTANCE and check that "DropDownCalendar" is tracked only in the true case. It should also check that the listener can still be passed to setOnViewChangeListener.